The rate-the-app dialog's setup code is hard to read and maintain. Before it wires each button, it re-reads the stored view binding into a new local and repeats a check that throws an "uninitialized property" error. It also runs an extra not-null assertion right after inflating. The screen works, but this noise hides what the dialog actually does. I want its setup to read plainly, in line with the cleanup of the "already rated" dialog. The dialog must keep its layout, stay non-cancelable, and keep the same click handling for rate, feedback, already-rated and close.

Right now `onCreate` inflates `RateAppBinding` into a local named `inflate` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`. It stores the local in `this.binding`, then branches on `inflate != null`. Inside that branch it sets the content view and turns off cancelling. Before each of the four listeners (`btnRateNow`, `btnShareFeedback`, `btnAlreadyRated`, `imageClose`) it copies `this.binding` into a fresh numbered local and throws `throwUninitializedPropertyAccessException("binding")` if that local is null. Nothing reassigns the field between those reads, so the re-checks never change the outcome. They just bury the four listener hookups.

My plan is to assign straight to `binding` and keep the existing `if (binding != null)` guard, so the comment about listeners only being attached when a binding exists stays true. Inside the guard I use `binding` directly. I don't want to fold the guard away the way the already-rated dialog does, because that guard is the documented contract here. Keeping it is the smallest honest change. I leave the listener bodies alone: each of the first three still calls its hook and then `dismiss()`, and `imageClose` still leaves closing to its hook.

One edge case needs care. Today, a null inflate result would throw at the not-null assertion before the guard runs. Once that assertion goes, a null binding would skip `setContentView` and every listener instead. `inflate` is generally not expected to return null, so this probably never happens, but the behaviour on that path is different and I should be aware of it. I also need to check whether anything else in the class still uses `Intrinsics`. If nothing does, its import can go. Whatever other code reads `binding` needs a look too, to make sure it doesn't rely on the removed throw.

A test should confirm four things. The dialog shows the rate layout and cannot be cancelled. Tapping rate-now, share-feedback and already-rated each calls its matching hook and dismisses the dialog. Tapping the close image calls its hook, and the dialog stays open unless that hook closes it.